Translating MSML event names for the signal detector gives the video renderer's events, and the video renderer resource has no event mapping at all. Each resource class should translate event names through its own map, so signal detector completions report as signal detector events and video renderer events resolve.

In the static block of DlgcMsmlProtocolMessageMappingAssistance, ResourceMapMap is keyed by resource class. DlgcXSignalDetector.class is put twice: first with SignalDetectorResourceMap, then again with VideoRenderResourceMap. Because the second put overwrites the first, the signal detector ends up looking up event names in the video renderer's map. That map is never stored under any video class, so lookups for DlgcVideoRenderer have no map of their own. It is a copy-paste slip. The fix is to key the last entry by DlgcVideoRenderer.class, which means importing it from the video package. Reordering the puts would not help, because one of the two maps would still be lost.

A test should call translateEventType with DlgcXSignalDetector.class and "BaseResponseType.Request.INT_PLAYCOLLECT" and expect SignalDetectorEvent.RECEIVE_SIGNALS_COMPLETED. It should also call it with DlgcVideoRenderer.class and "none" and expect VideoRendererEvent.RENDERING_COMPLETED. I should probably also check that the callers look up the renderer by that exact class and not a subclass.